This view model still imports EventBus, KinesisLogger and UserSession from their old packages, sale.bus, kr.zalnobex.me.idus.common.log.kinesis and user.session. Those types now live in other packages, so the file no longer compiles against the current modules. It should point at the current locations and keep its behaviour exactly as it is.

Three imports in this view model use stale packages: sale.bus.EventBus, kr.zalnobex.me.idus.common.log.kinesis.KinesisLogger and user.session.UserSession. Sibling view models are being moved to new homes at the same time. The KinesisLogger target is the same everywhere, kr.jalveren.iduscommon.v2.kinesis.KinesisLogger, and this file already imports ListImpressionLogger from a subpackage of it, kr.jalveren.iduscommon.v2.kinesis.impression.list. The EventBus and UserSession targets differ between files, so I can't copy them blindly. For this file I use bus.EventBus and session.UserSession, which match the choice in GiftRecommendViewModel and ArtistProductViewModel. Each target still needs a check that it is the same type with the same members.

The kinesis model imports (EventName, LogLabel and the rest) stay under kr.zalnobex.me.idus.common.log.kinesis.model, and the busevent imports stay as they are. Only the import lines change, and the class bodies that use these types are left alone. That keeps this a relocation with no change in behaviour. A compile of the module is the main check. Existing tests for event posting, logging calls and session-dependent state should pass unchanged.